The biometric login fragment keeps its saved user, its root view and its hide-loading step private. Code outside the class, probably tests or collaborating login code, cannot read or set them. They need to be reachable from outside without changing how the fragment behaves.

Right now `BiometricLoginFragment` holds `savedUser` (a nullable `LoginModels.SavedUser`) and `rootView` as private mutable properties. `hideLoading` is a private function. It only touches the binding when `view != null`, because events can arrive after the view is destroyed. None of this can be reached from outside the fragment. The password login fragment needs the same kind of access to its `savedUser` and `switchUserView`, so I'm opening both fragments the same way.

I'm dropping the `private` modifier rather than adding wrapper getters or an `internal` or test-only annotation. That keeps the members as they are and matches the sibling fragment. Both stay `var`, so outside callers can also assign them, and I should check that nothing relies on these being set only internally. `binding` stays private. The `view != null` guard in `hideLoading` now matters more, because outside callers may invoke it after the view is gone. A test should show that calling `hideLoading` after view destruction does nothing and does not crash, and that a `savedUser` assigned from outside is the one the fragment uses.